In the Alipay red packet screen, two private helpers have names that say nothing true about their work. `applyTitleGradient` switches the screen between random and normal packet mode. `showUpdateDialog` shows no dialog. It only refreshes the receiver label. These names send readers the wrong way. Each helper's name should state what it does, and the code's behaviour must not change.

Right now the mode toggle and the initial setup both call `applyTitleGradient`. That method sets `typeNotice` and `typeChangeButton` from `packetMode`, for example "每个人抽到的金额随机," and "改为普通红包" when the mode is 2. It has nothing to do with a gradient. `showUpdateDialog` runs after the member picker returns. It sets the "群内所有人" label and hides the icon when `selectedMembers` is empty, and otherwise lists the chosen members. No dialog is involved. These look like reused placeholder names, and the same pair shows up with different meanings in several other activities. I'm renaming them to `updatePacketModeViews` and `showSelectedMembers`, which describe what they do. I'm not restructuring or merging the code into a shared base. That would risk changing behaviour in a pure readability change, and the bodies differ between screens anyway.

Both methods are private, so only call sites inside this class have to change: the setup path, the `packetMode` toggle and the result handler for the member picker. The existing Javadoc already describes the real behaviour, so it stays as is. Sibling screens that use the same misleading names get their own renames. Comments that mention the old names, like those in the envelope activity, need updating too. Nothing should behave differently, so the existing tests only need to keep passing. A UI check could confirm that the toggle still flips the notice text and that an empty selection still shows "群内所有人".